The DAO provider classes for PushHashKeyDao and its sibling DAOs depend on a helper and interface whose names are unclear (tq.d_2, tq.c_2.d). They should use the dependency-injection library's own factory contract and provides-method null check. That makes the wiring readable and consistent with the library.

PushHashKeyDaoProvider currently implements tq.d_2. Its static pushHashKeyDao passes the result of tarotDiModule.providePushHashKeyDao(playDatabase) through tq.c_2.d and then casts it to PushHashKeyDao. The names say nothing about intent. From how it is used, tq.c_2.d is probably a check on the value a provides method returns. I plan to switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, which states that intent directly. Keeping a local alias would leave the same opacity, so I am using the library types instead.

The cast stays as it is, and a wrong type still throws ClassCastException. I will update the comment so it names the new call. A null from the module is probably rejected by the check before the cast, but whether that matches the old helper still needs a look. The sibling providers (PlayRoomDao, TorteTroDao, NotificationDao and the rest) need the same edit. A test should pin down two things: a module DAO comes back as the same instance, and a null from the module throws.